The comment-image test in OrderJobsTest picks an album photo via the image picker and then continues. Afterwards, the recorded list of started activities probably still holds the picker launch, so any later check of the next started activity reads that stale intent. The picker should no longer appear there.

Right now the test taps the image item, picks the album option in the sheet from showSelectImgDialog, and takes the picker intent with getNextStartedActivityForResult. As far as I know, Robolectric records a startActivityForResult call in two queues: one for results and the plain started-activities queue. Popping from the result queue probably leaves the same intent in the plain queue. So a later getNextStartedActivity call in this test, or a helper it uses, probably returns the picker instead of the activity the flow really opens next. I still need to look at what the test checks after it writes the photo.

The smallest fix is to drain the plain queue once, right after reading the picker intent. A short comment will say this entry is the picker we already handled. I prefer this over clearing every started intent, which could hide real launches. I also prefer it over changing later checks to skip entries, which would spread the workaround around. After this, the test should prove that the next started activity is the one that follows the picked photo and not the picker.